CitySearchFragment no longer compiles. The location-choose dialog's listener property and CitySearchActivity's source-name lookup have been renamed or reshaped in other classes. The fragment's call sites need to use the current API so that the location guide event and the search-click analytics keep firing.

Today, when the fragment shows the two-city LocationChooseDialog, it sets a `chooseListener` property to a lambda that calls `sendLocationGuideEvent()`. In the touch handler, a tap (movement under dpToPx(5)) maps `sourceType` through `CitySearchActivity.fromTypeName` and logs "SelectCity_Search_Click" with the "From" parameter. Both members have probably been replaced elsewhere. The dialog now exposes a `setOnChooseListener` setter, and the activity now offers `getSourceName`, which still looks nullable given the existing `?.let`. So the fragment no longer matches them.

I'll use the setter and the renamed lookup. Behaviour stays the same: the same event fires on choose, and the log is still skipped when the name is null. I still need to check that `getSourceName` takes the same `sourceType` type, returns a nullable String, and gives the same names as before. A test should confirm that choosing a city in the dialog still triggers `sendLocationGuideEvent`, and that a tap logs the expected "From" value for each source type.